Saving and restoring the tree state of the document (which nodes are selected and which are expanded) breaks now that the JTree's model holds view wrappers instead of the document nodes themselves. The code still treats the model root and path components as document nodes. So capturing state with a tree attached probably fails on a cast, and expanded paths are never matched against the saved list. The wanted outcome: selection, expansion and order restore correctly against the tree again, in the same way as before the model moved to views.

Today the state object records, for each IDNode, whether its node is selected and expanded. It does this by asking the JTree about a TreePath built with TreePosition.getPath(node, root) from DocumentNode instances. When a tree is given, the constructor takes the tree root by casting the DefaultTreeModel's getRoot() straight to DocumentNode. The restore side does the same. It casts the model root to DocumentNode and builds the starting path for getExpandedDescendants from it. It checks expandedList.contains against path.getLastPathComponent(), and it builds expand and selection paths from document nodes. The model's nodes are now TreeNodeView objects, so each of these steps is wrong. The casts fail, and document-node paths don't match anything the JTree knows. The restore code already notifies the model with root.getTreeNodeView() in nodeStructureChanged, so the model really is view-based.

The fix is to cross the model/document boundary on purpose at each of these points. Whenever I read from the model, I unwrap the TreeNodeView with getDocumentNode(). That covers the root and the last component of each expanded path before comparing it against expandedList, which holds document nodes. Whenever I hand a path to the JTree, I build it from views, using TreePosition.getTreeNodePath on node.getTreeNodeView() and treeRoot.getTreeNodeView(). The root-only path for getExpandedDescendants becomes a plain new TreePath(treeRoot.getTreeNodeView()). I could change the saved lists to hold views instead, but the rest of the state logic, such as ID lookup and ordering, works on document nodes. So I keep the lists document-based and convert only at the tree calls.

Edge cases stay as they are. getExpandedDescendants may return null, and the loop already guards for that. An empty selectedList still produces an empty array that clears the selection. The tree root can differ from the state's root, and paths are still computed against the model's root whenever a tree is present. The same model/view mismatch likely exists elsewhere. NodeInserter's getIndexOfChild check has to pass views as well, and other callers of the old TreePosition.getPath with document nodes still need a look.

A test should attach a JTree on a DefaultTreeModel rooted at a document's view. It should expand and select a few nested nodes, capture state, then collapse everything and change the selection, and restore. It should assert that exactly the recorded paths end up expanded and selected, and that an expanded path missing from the saved state gets collapsed.